The contact picker used for call transfer and for starting a new message is out of step with the rest of the app. It still uses the application's and the theme helper's old entry points that other screens have moved away from, and some of its calls have names that say nothing about what they do. Leaving it also picks the wrong screen: it opens the calls screen whenever the app is configured, not only when a call is in progress. The picker should build against the current application API, read clearly, and return to the calls screen only during an active call.

In onCreate, this activity themes itself with app.getColorTheme() and styles the window through FormatUtils.ThemeAttrResolver.applyTheme. It sets up the action bar with bar.wy(true) and bar.Q(...), choosing titleCallTransfer when action is 0 and actionComposeNewMessage otherwise. It attaches the contact picker with a transaction chained through qF(...)._W(). When contacts permission is granted it reloads app.contactManager. A message request goes through app.getMessaging().openCallTarget. openMainScreen picks the calls screen whenever app.isConfigured() is true.

The other activities are being moved onto one set of names: getThemeResId() for the theme and a ThemeAttrResolver in app.util whose setSystemBarsColor styles the window. ContactActivity and RemoteKeysActivity get exactly this treatment. This screen probably stops building once the old names go, so I switch it to getThemeResId, setSystemBarsColor, app.contacts and getMessagingManager. The names wy, Q, qF and _W are unclear, so I use setDisplayHomeAsUpEnabled, setTitle, add and commit. That way a reader can see that the up arrow is turned on, the title is set and the fragment is added to the back container. I could keep the old names as aliases on the application, but then every screen would have two spellings for the same thing. I would rather use one name everywhere.

openMainScreen needs a logic fix. Being configured says nothing about whether there is a call to return to, so a user who backs out of composing a message lands on an empty calls screen. Testing app.hasActiveCall() matches the target: the calls screen during a call, the main screen otherwise. Everything else stays as it is: the toolbar null check, the navigation click listener, the instance counting, and the rule that we only finish after openCallTarget returns true. I still need to search the project for any other callers of getColorTheme, contactManager, getMessaging and FormatUtils.ThemeAttrResolver, since the files touched so far may not be all of them.

A test should open the screen with action 0 and with another value, and check the title and that the up arrow shows. It should check that the picker fragment sits inside the back container. It should run openMainScreen with and without an active call and confirm which activity starts. For the permission path with request code 2049, granting should reload contacts and call onContactsAccessGranted, and denying should show msgContactAccessDenied. For onMessageRequested, the activity should finish only when openCallTarget succeeds.